The list screens, including the person-authorization switch list, read each row from their adapters and force-cast it to the expected bean type. A wrong type is only caught as a runtime crash. Rows should come out already typed so the compiler checks them.

In `changeAuth`, `PersonAuthorizationActivity` pulls `mAdapter.data[position]` and casts it with `as EmployeeBean` before sending `bean.userId` to `user_assign`. That cast only makes sense if the adapter hands back loosely typed items. Other screens do the same, with `as EmpVoucherDetail`, `as SalaryResBean`, `as OrderItemBean`, `as StockBean` and `as Serializable`. I want each adapter to declare its row type, so `data[position]` is already an `EmployeeBean` and the compiler catches a mismatch. The adapter classes probably need their item type set for this, and I still need to check that.

Once the adapter is typed, I drop the cast and the now-unused `EmployeeBean` import. I keep the local variable rather than inlining it, because the success and failure callbacks read it. The position still comes from the adapter's own callback, so indexing is unchanged. For the screens that pass rows as intent extras, the bean types must be `Serializable` so `putExtra` still picks the right overload. That also needs a look. A test should confirm that toggling a switch calls `user_assign` with that row's `userId`.